Several SDK tests repeat the same opening ritual: set up player 1001 with Facebook id 5001, open a session, tap a floating menu item, and check which screen starts. Having this duplicated makes the tests noisy and easy to drift apart. I want one shared way to open a screen from the menu.

FriendCircleTest's open() calls initFacebookPlayer("1001", "5001"), then openSession("TOKEN-ANN") and tapMenuItem(1). It takes the next started activity from shadowOf(app) and asserts that its class name is BeldelinFbFriendCircleActivity. FansPageTest and InviteFriendsTest do the same five steps with items 4 and 0, and MessageCenterTest does the first four with item 3. MessageCenterTest skips the class-name check entirely. The natural place for the shared steps is SdkTestBase, which already holds tapMenuItem and the other helpers. So I'll add a protected method there that takes the menu item index and the expected screen class, asserts the component's class name and returns the Intent. Callers keep the Intent because they still build the activity from it and read its extras.

Passing the class makes the assertion mandatory, so MessageCenterTest now verifies it opened BeldelinFbMessageCenterActivity. SdkTestBase needs imports for assertEquals and Intent. In FriendCircleTest the later steps stay as they are: building the activity with Robolectric, finding the list view and loading more rows. The existing tests already pin the behaviour, so they should keep passing unchanged.